When a card sale comes back partly approved, the app reverses the whole amount and tells the cashier that partial approval is not supported. If that reversal cannot even start, the same notice still appears and implies the money was returned. The cashier should see an error instead.

For a partial financial status, the result handling clears the status and calls Theme.saleReversal for the full checkoutResult.totalAmount. Any exception from that call is only logged, and then noticeMessageState is set to pay_no_supported_partial. That notice tells the cashier the amount was reversed, so after a failed reversal it misleads them about where the customer's money is. The fix belongs in the existing catch. There I set errorMessageState to the exception's message, or to ghl_pay_payment_failed when the message is null, and return before the notice is set. I keep the log line. I don't rethrow, because that would probably escape the coroutine unhandled. I'm also not adding a separate failure path.

The happy path stays as it is. A test should give handleSaleResult a PARTIALLY_APPROVED SALE with the payment SDK not started, so the reversal throws. It should then assert that noticeMessageState is empty and errorMessageState is not. The comment above the call needs updating to match the new behavior.